In the product list adapter, the old-price text gets its strike-through in a way that wipes out every other paint setting on that TextView, such as anti-aliasing. The old price should stay struck through on every row while its other text rendering settings remain intact.

Right now getView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceTv's paint each time a row is bound. setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are lost. The old price then probably renders more jaggedly than the other text. Running on every bind does keep recycled views struck through, which I want to preserve. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because the OR is idempotent, applying it again on a recycled view is harmless.

I could set the flag once when the ViewHolder is created, inside the convertView-null branch. However, the per-bind call is cheap and doesn't depend on anything else touching the paint between binds, so I'll keep it in place and update the comment. Other adapters probably repeat the same setFlags pattern and still need a look. A test should check that, after binding both a fresh view and a recycled one, the paint keeps its original flags and also includes strike-through.